Subclasses of BaseActivity give their layout by overriding the abstract contentLayoutId property. Screens written as a getContentLayoutId() function, the way BaseFragment's getLayoutId() works, don't fit this. The activity base should ask for its layout through a function, so both base classes follow one pattern.

Right now BaseActivity declares contentLayoutId as an abstract val. During onCreate it inflates that id into rootView with View.inflate and then calls setContentView(rootView). A Kotlin val compiles to the same JVM getter, getContentLayoutId(), so Java subclasses that override it as a method already work. A Kotlin subclass, though, has to write override val. One that writes override fun getContentLayoutId() fails to compile, because the name clashes with the property's getter. BaseFragment asks for its layout with protected abstract fun getLayoutId(), so the two bases ask in different ways. I'll turn the property into abstract fun getContentLayoutId() and call it at the inflate site.

The JVM signature doesn't change, so Java subclasses stay as they are. Any Kotlin subclass that uses override val contentLayoutId probably has to become a function override, and I need to search the project for those. A test should check that the activity inflates the id returned by getContentLayoutId() and that the result becomes the content view.